The service detail component's wiring still refers to factory and members-injector classes under their long, module-prefixed names (the ServiceDetailModule_… factories and ServiceDetailPresenterImpl_MembersInjector). Those classes now go by shorter names, so this component has to refer to them under those names, or it will not compile. How the presenter, view, service info and service id are provided should stay exactly as it is.

In initialize, the component builds its providers from generated-style helpers. The members injector comes from ServiceDetailPresenterImpl_MembersInjector.create(). The view, service info and service id providers come from ServiceDetailModule_ServiceDetailViewFactory, ServiceDetailModule_ServiceInfoFactory and ServiceDetailModule_ServiceIdFactory, each created with builder.serviceDetailModule. The presenter provider comes from ServiceDetailModule_ProvideDetailPresenterFactory.create, which takes the injector and those providers in order. Since those classes are being renamed elsewhere, every reference here has to move to the new names: DetailPresenterMembersInjector, ServiceDetailViewFactory, ServiceInfoFactory, ServiceIdFactory and DetailPresenterFactory.

I keep this to a pure rename. The arguments, their order and the anonymous HelpServiceService provider that captures the appComponent all stay as they are. The comment requires the argument order to match the factory's create parameters, so I still need to check that DetailPresenterFactory.create keeps the same signature. I also need to check that no other component or test still imports the old names, and that the short names such as ServiceInfoFactory do not clash with other classes in the package. A test should pin down that the component still builds and injects a presenter. Since nothing caches the result, each get() should still go back to the factory and yield a fresh presenter.